The fake SDK server in our tests can only fail one way, with an HTTP 500. That means we cannot check how the client behaves when the connection drops or when the server returns some other status. We need tests that can pick the failure mode, so error messages are pinned down for each case.

Today SdkServer has a boolean `failing`. When it is set, the server skips `answer` and replies with 500. Both failure tests therefore expect the toast "服务器连接失败，请稍后再试（500）". Even the unreachable-server test in GamePlatformTest gets a 500 reply, so it never really covers an unreachable server. I am replacing the boolean with an int `failWith`. A value of 0 answers normally. Any other value is used as the response status, except -1, which closes the exchange before any headers are sent. The 404 fallback for unknown paths stays as it is.

GameTestBase has to reset `failWith` to 0. SdkAccountTest needs `failWith = 500`, and its registration check can become a plain `assertEquals(0, DeviceID)`, which also drops the `fail` import. The unreachable test should use -1 and expect "（-1）" in the toast. That assumes the client reports -1 for a dropped connection, which I still need to confirm.